The debug logging calls in ComputeDisplayFragment wrap their message strings in redundant Object casts. This makes the lifecycle logging harder to read and out of step with how other callers log. The messages and logging behaviour should stay the same, without the needless casts.

In onSaveInstanceState and onStop, each DebugLog.log call passes a tag and then a message cast explicitly to Object. The message is a string, either a literal or a concatenation that includes outState. The cast adds nothing I need here, so I want the plain string passed straight through. The surrounding code stays as it is: the DebugLog.DEBUG guard, saving expressionKey and resultKey before super, and persisting through StateStore in onStop. One thing to check first is whether DebugLog.log has overloads where a String argument would pick a different one than Object does. If the call would resolve differently without the cast, the printed output could change, so I need to confirm that signature before dropping it.

The same cleanup belongs in the click listener that logs under the "ComputeDisplayFragment" tag, and in FormulaLayout, where getSpacing((Token) null) becomes getSpacing(null). That one is only valid if null resolves to a single most specific getSpacing overload that takes a reference type; otherwise the call becomes ambiguous and the build fails. A compile check covers most of this. If there is a test, it should confirm the log text for these messages is unchanged.